The remark/rating screen never displays its "loading" progress dialog while it fetches data, so users get no feedback during the request. Show the indicator while loading, and make sure it goes away whether the load succeeds, throws while parsing, or fails.

In GiveMarkActivity the ProgressDialog is created and given the R.string.loading message, but show() is never called, so the user sees nothing while the request runs. In the request callback, dialog.cancel() runs only at the end of the success path inside the try. If parsing throws, the catch shows AndroidUtil.Message with the exception text and leaves the dialog alone. onError only shows "数据加载失败". Once I start showing the dialog, both of those paths would leave it stuck on screen.

So I call dialog.show() right after setting the message, and I add dialog.cancel() at the start of the catch block and of onError. A finally block would not cover onError, which is a separate callback. Repeating cancel() in each branch keeps the structure as it is. A test should check that the dialog is showing while loading and is dismissed on success, on a parse exception, and on onError.